Network logging from the HTTP client goes only through a bare string callback, so request/response dumps never reach the app's central logger with a source or severity. Network traffic should be logged through the shared logging service, tagged as network output at debug level, so it can be filtered alongside SDK logs.

Today LoggerInterceptor delegates to an HttpLoggingInterceptor set to BODY level with the Authorization header redacted, and it forwards each line to a (String) -> Unit callback. The DI module builds it as a factory with a bare get(), so whatever lambda gets resolved decides where the lines go. That path skips LoggerService, so the output carries no application tag or level. I want the DI module to pass a LoggerService, and it needs an application value and a level that don't exist yet. So I'm extending LoggerApplication with NETWORK and LoggerLevel with DEBUG(Log.DEBUG).

I'm keeping the primary lambda constructor and adding a secondary one that takes LoggerService. The existing delegation and redaction setup stays in one place, and callers or tests can still pass a plain callback. The secondary constructor calls logSDKData(it, NETWORK, DEBUG, 0). I'm passing 0 as the last argument without re-checking what it means, so I still need to look at that parameter. AuthIOExceptionInterceptor gets the same kind of overload at ERROR level. In the module I'll write get<LoggerService>() explicitly so resolution is unambiguous. A test should capture logSDKData calls and assert that each body line arrives with NETWORK and DEBUG, and that Authorization values stay redacted.